Callers of SwipeToLoadLayout use opaque single-letter methods such as U, e0, x, Y, O and X. A comment even has to explain what U and e0 do. This makes refresh handling in the Me page and the list wrappers hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with the behaviour unchanged.

Today the Me fragment configures its SwipeToLoadLayout by calling U(5). It ends the refresh animation with e0(false), both in onDataLoaded and in onLoadFailed. A comment is needed just to explain that e0(false) is the "stop refreshing" call. The same cryptic API shows up across the codebase: x() for the refreshing check, Y for the out-refresh control, F() inside OutRefreshControll, O/X/h0 for load-more, scroll offset and header offset, W and d() for the refresh listener, and the static b0 for the inner scroll view id. I want the layout to expose readable names such as setRefreshing, isRefreshing, setSwipeStyle, setOutRefreshControl, canRefresh, setLoadMoreEnabled and innerScrollViewId. Every caller moves over in one go rather than through wrapper aliases, so there is only one name per operation.

The rename must be complete. Because OutRefreshControll.F and OnRefreshListener.d become canRefresh and onRefresh, every implementer has to change too, or it stops compiling. In this fragment the style value 5 and the false argument stay the same, so behaviour should not change. A check should confirm that the spinner still stops after both a successful load and a failed one.